TipView keeps leftover state when it is bound with new tip data. The value text, its text color and its click behaviour from the previous tip stay on screen and stay active. Icons from an earlier, longer list also stay visible when the new list has fewer tips. Each bind should start clean, so reused views show only what the current data describes.

The bind path takes data[0] and, depending on tipBean.tipType (for example the "6" holdings-change branch), may set text on valueView, change its color and attach a click listener. Then, for the first min(size, 5) tips, it configures entries in imageViews. Nothing undoes these on a later bind. A tip type that doesn't touch valueView inherits the old text, color and listener. If the list shrinks from, say, five tips to two, the third through fifth icons keep showing. In a recycled or rebound view this gives wrong content and a stale click target.

The simplest fix is to reset at the top of each bind rather than add else-branches to every tipType case. Adding branches would be fragile as types grow. To restore the default color I have to know what it was, and hardcoding it would drift from the layout. So I capture valueView.textColors as a ColorStateList right after inflation and reapply it. Before the loop I'll hide every entry in imageViews, and the loop then shows only the ones it needs. A test should bind a styled, clickable tip with many icons, then rebind a plain tip with fewer items. It should assert empty or default text, the original color, no click listener, and only the expected icons visible.